The SNMPv2c traps we send begin with snmpTrapOID and are missing the sysUpTime.0 varbind. SNMPv2 requires that varbind to come first, so strict managers drop or misread our traps. Traps should carry the sender's uptime as the first varbind.

In the default branch of the send routine, the code builds a PDU of type PDU.TRAP. Its first varbind is SnmpConstants.snmpTrapOID with the caller's OID, followed by the agent IP and the rest. For a v2 trap, the protocol expects sysUpTime.0 in the first position and snmpTrapOID.0 in the second. Without it, receivers that check the layout may reject the trap or shift every binding by one. The fix is to put a sysUpTime binding in front of the trap OID. Only this branch needs to change, because only it builds the v2-style PDU.

For the uptime value I'll use the JVM's RuntimeMXBean uptime. It is the closest thing to "agent uptime" for an in-process sender, and it needs no new state. It comes in milliseconds and TimeTicks counts hundredths of a second, so I divide by 10. TimeTicks is an unsigned 32-bit counter, so I mask with 0xFFFFFFFFL to wrap it the way a real sysUpTime would instead of overflowing. A test should capture the PDU and assert two things: the first varbind is SnmpConstants.sysUpTime holding a TimeTicks, and the second is snmpTrapOID.